The Album bean has two sets of setters for the same fields: camelCase ones such as setAlbumName and setVoiceCount, used only by the search reply, next to the underscore-named ones. Album should expose a single way to set each field, so callers cannot drift apart.

Right now Album has setAlbumName, setAlbumCover, setAlbumDesc, setSubscribeCount, setVoiceCount and setSubscribed. Each one only writes album_name, album_cover, album_desc, subscribe_count, album_voice_count or subscribe_state. The doc comment says the search and recommend replies use them. The search path in SearchAlbumModel calls them, which gives the class a second naming scheme for the same state. The mapping is not always obvious: setVoiceCount writes album_voice_count and setSubscribed writes subscribe_state. I would rather delete the camelCase layer than keep both. The underscore-named setters that SearchAlbumModel will switch to (setAlbum_name, setAlbum_voice_count, setSubscribe_state and the rest) probably already live in Album. I still need to confirm each one writes the same field as the method it replaces.

setType stays, and I narrow its comment to the recommend reply. The search code also calls setType(0), and that call keeps working. After removing the methods, I need to check other callers of the camelCase names, since they would stop compiling. A test should build an album from a search reply and check that name, description, subscribe count, voice count and subscribe state are set. It should also check that the cover is given the full URL when present and left unset when null or empty.